A shape collection can only produce an empty OLE object frame. Callers who want to embed a file on a slide must position it, attach the embedded data and give it a shape id by hand. There should be a single internal way to place an OLE frame embedding given file data at given coordinates.

Right now ShapeCollection offers createOleObjectFrame, which puts a new, empty OLE object frame on top of the z-order and nothing else. Anyone who wants an embedded file ends up repeating the same steps: set a ShapeFrame for the location, attach the OleEmbeddedDataInfo that carries the file's bytes and extension, and allocate a drawing id. Those steps are easy to get partly wrong, for example by forgetting the id. I'll add a package-private addOleObjectFrame(x, y, width, height, dataInfo) that builds on createOleObjectFrame. Reusing it keeps the z-order handling in one place rather than cloning it.

The frame gets a ShapeFrame from the four floats, with both byte flags set to 0 and rotation 0F. I only call allocateShapeId when getBaseSlide() is non-null, since a collection not yet tied to a slide probably has no id space to draw from. The public entry point that forwards here is probably in another file and still needs checking. A test should check that the new frame is last in z-order, that its frame and data info match the arguments, and that it gets an id only when a base slide exists.